In the home game-rank list, a row whose player has no avatar URL keeps showing whatever image that recycled row held before, often another player's face. Rows with an empty head picture should show the standard placeholder avatar instead, so no one gets the wrong picture.

In the adapter's convert method, the title and total score are always set. The avatar in ci_head is only touched when getHead_pic() is non-empty, and then it goes through Glide with ic_placeholder_avatar as the placeholder. The comment says it outright: with an empty URL, loading is skipped and the current image stays. Because views are recycled, that leftover bitmap belongs to some earlier bound item. A Glide request that was started for the previous item and is still pending could also finish later and overwrite the row.

So I'm adding an else branch. It clears Glide on the ImageView first, which cancels any in-flight request tied to that view, and then sets ic_placeholder_avatar directly. Both steps are needed. Setting the resource alone can still lose to a late load, and clearing alone may leave the view blank instead of showing the placeholder. I'm updating the comment to match. A test should bind a row with a URL, then rebind the same holder with an empty head_pic, and check that the placeholder is shown and stays after any pending load would have finished.